On the practice question screen, tapping an option that is already selected in a single-choice question is not ignored as it should be. Also, a question with no filled options keeps the previous question's option count. Both should behave correctly so answers and displayed rows stay consistent.

In optionClickListener the loop over selectedViews compares the whole list, selectedViews, to the clicked view. A list never equals a view, so the early return never fires and a tap on an already-selected option always goes on to the rest of the handler, which probably changes the selection or answer. The comparison has to use selectedViews.get(i). I also guard it with singleChoice: in single-choice mode re-tapping the chosen option should do nothing, but in multiple-choice mode a tap on a selected option probably has to reach the rest of the handler so it can be deselected, so an unconditional return would be wrong there.

In setQuestion, optionCount is assigned only inside the while loop, so when the first option is null or empty the loop body never runs and optionCount keeps the value from the earlier question. Assigning it once after the loop fixes that. Tests should pin a single-choice re-tap leaving the answer unchanged, a multiple-choice re-tap still reaching the rest of the handler, and optionCount becoming zero for an empty question.